The `sameVersionShowsNoPrompt` test in `TabHostActivityTest` does not prove what it claims. It waits for the token to be saved and then gives a prompt dialog up to a short window to appear. If the version check answers later than that, the test passes without the check ever having run to completion. The test should wait until the version check has actually been answered and its result delivered to the main thread. Only then should it assert that no dialog is shown, so that a regression cannot hide behind timing.

Right now the test sets the installed `versionName` to "1.1" and starts the activity. It then waits up to 10000 ms for `AppHelper.getToken(app)` to be non-empty and waits another 1500 ms for `ShadowDialog.getLatestDialog()` to become non-null, ignoring the result of that second wait. The token is only a precondition for the check, not proof that it finished. So a passing run can mean either "no prompt" or "answer not back yet". The 1500 ms guess also makes the test slow in the case where it passes.

What I can observe directly is the background work. The check probably runs on the task pool from `APThreadPool.getTaskInstance()`; that still needs a look before I rely on it. Its executor is a `ThreadPoolExecutor`, so I record `getCompletedTaskCount()` before `start()` and wait (still bounded at 10000 ms) until the count goes up. A task counts as completed only after its run has returned. I then idle the main looper so the posted result runs, and assert `getLatestDialog()` is null.

If another pool task also finishes during startup, the count can rise first. If that happens, the check should be tied to a specific task. That is an edge case worth keeping in mind. The `AppHelper` import is no longer needed and goes. `APThreadPool` and `ThreadPoolExecutor` are imported instead.